The router job tests reach the room's router tab by logging in and then starting the device hub directly, with a room object built by the test and put into the intent. That path skips the screens a user actually goes through: the village list, choosing a building, and picking the room. Launch-data bugs between those screens and the hub can slip through. The tests should reach the router tab the way a user does, starting from the screen shown after login and walking through each step. The tab should then be driven with whatever room data the app itself passed along.

Right now openRouterTab calls app.login(), builds a QueryRoomListResult.ApartmentListBean through roomBean(apartId), and hand-builds an Intent for DeviceActivity with "room" and "deviceId" extras. It then starts that activity directly. Because the test makes up the extras, the hub sees exactly what the test decides it should. The real extras that ChooseRoomActivity puts together are never checked. The wait for the router tab also reads the gateway from that hand-built bean, so it depends on the same made-up data.

I want the helper to walk the app's own route. app.login() probably hands back the ApartmentActivity that follows login, and that should be confirmed. From there I wait until R.id.grid has an adapter with items, then click the first village and pick up the ChooseRoomActivity that opens. That screen seems to show a building picker as a popup, so I wait for Robolectric's latest popup window, find pop_listview_left in its content view, and click its first row. Next I wait for grid_room to fill. I step through the adapter items until one has the wanted apartId, click that one, and take the DeviceActivity that opens. The scan has no upper bound, so a room that isn't in the list will run off the end of the adapter. That is acceptable in a test, because it fails loudly instead of hanging.

The gateway check can't use the bean anymore. I look it up from the fake server's room record instead, with CloudServer.str(room(apartId), "gateWayDeviceId"). The wait still treats a null gateway as needing no cmdid=5361 request, and it still waits for quiet(). The opened(...) helper and CloudServer.room have to exist and behave as I expect; I still need to check that, or add them. roomBean may become unused. I'm adding imports for GridView, ApartmentActivity and ChooseRoomActivity.

I'm keeping the helper's contract the same: it returns the hub with the router tab loaded. The existing router tests should pass without any edits. Now they also confirm that the village, building and room screens deliver a working room to the hub, which is the gap this is meant to close.